The salon profile screen needs to load a salon by id, follow and unfollow it, and reach the salon's portfolio through the salon use case. Today that use case offers none of these under names the profile can read, so the profile presenter cannot use it.

SalonUseCase extends GeocodingService and already holds salonRepository, serviceRepository and notificationRepository. It does not expose a salon lookup, a follow or unfollow action, or a portfolio source under salon-facing names. The underlying calls already exist but carry unclear, generic names. getMediaById on salonRepository returns the salon. getOrderDetail and dropOrder on serviceRepository do the follow and unfollow. notificationRepository, typed as BookmarkService, serves as the portfolio. Other classes in the project are getting the same kind of naming layer, such as addToFavourites in OrderService and getSalon in MediaService, so I'll follow that pattern. I won't rename the underlying methods, because other callers probably depend on them.

In the use case I'll add a portfolioRepository getter that returns notificationRepository. I'll also add getSalonById, followSalon and unfollowSalon. Each one delegates and subscribes on Schedulers.io(), so the presenter only has to choose its observe scheduler. The return types come from the delegates, so I should check that they fit what the presenter expects. Tests should check that each method calls the matching repository method with the same salonId and runs off the calling thread.